The media item bundle code reads and writes the DRM part of a local configuration through a class with cryptic field names. The UUID, licence URI, request headers, the three flags, the integer list and the key-set id are all single letters, and the bundle keys are letter constants too. The builder's field names are unclear as well, and the sub-index list is built through a type and methods that do not fit the rest of the code. Reading toBundle against fromBundle means guessing which letter is which. The code should use descriptive names, and bundle output and parsing must stay exactly as they are now.

Today fromBundle pulls the DRM sub-bundle out under sb2.k and reads each value with a pb2 key constant. It then fills a DrmConfigurationBuilder through fields named properties, playClear, forceLicense, integers and bytes, and builds a pb2 from it. The copy path in buildUpon reads drmCheck.a through drmCheck.h into a DrmConfigurationBuilder(0). toBundle writes the same letter fields back under the same letter keys. It works, but nothing in the code says that pb2.m is multi-session or that .f is force-default-licence-URI. I can only check that the reader and the writer agree by matching letters by hand.

I plan to use the DRM configuration type as DrmConfiguration throughout. Its fields become uuid, licenseUri, licenseRequestHeaders, playClearContentWithoutKey, multiSession, forceDefaultLicenseUri, keyRequestHeaders and keySetId. Its keys become named constants such as KEY_UUID and KEY_MULTI_SESSION. The builder becomes DrmBuilder, with matching field names. I could keep the letters and add comments, but comments drift, and the three boolean flags are exactly where a wrong letter would go unnoticed. Names on the fields and keys make a mismatch visible right where it happens. In toBundle the locals defaultReqUri and multiSessCheck hold multiSession and forceDefaultLicenseUri, so their names don't match what they carry. The keys they are written under do match, though.

Behaviour has to stay the same in every detail. A missing UUID still fails at drmUuidString.getClass(), and a malformed one still fails in UUID.fromString. All three flags still default to false on read and are written only when true. The integer list becomes an empty list when absent and is omitted when empty. Request headers are written only when non-empty. The key-set id is still copied with Arrays.copyOf, so later changes to the bundle's array do not reach the item, and a null stays null. In buildUpon the no-argument DrmBuilder() replaces both the old DrmConfigurationBuilder(0) and DrmConfigurationBuilder(). I need to confirm that the (0) variant did nothing beyond what the plain constructor does, since every field is then assigned explicitly.

The sub-index list in fromBundle currently goes through an ImmutableListBuilder with add and build. I plan to use the builder that ih1.i() actually returns, eh1, with its c and g methods. I still need to confirm that those append and build in the same way. Elements must still be non-null, and each of the three indices still defaults to 0.

Other files have to agree with this. The DrmConfiguration class needs public fields and KEY_ constants that hold the same string values the letter constants held now. Otherwise bundles written before the rename stop parsing. Its constructor must take a DrmBuilder. The licence-header field changes type from lh1 to ReadOnlyMap, so I also need to check that isEmpty and entrySet behave the same on it. Every other caller of pb2, the old builder field names or DrmConfigurationBuilder probably needs updating too, and a project-wide search will find them.

A test should round-trip a media item whose DRM configuration sets every field through toBundle and fromBundle and compare the results. It should also check that a DRM bundle holding only a UUID comes back with false flags, an empty integer list, empty headers and a null key-set id. Changing the bundle's byte array after parsing must not change the item. A missing UUID key must still throw. buildUpon must keep every DRM field, and a list of index-key bundles must come back in order with missing indices read as 0.